The composable lambdas call an unclearly named `W0_2.a` helper to build the changed-flags argument they pass to composables. A reader can't tell what it does. The call sites should name the Compose runtime's changed-flags helper directly so the intent is readable, without changing any behaviour.

Today `ShortcutsListComposable.invoke` casts `p1` to a `Composer`, reads `p2` as an `Integer`, and ignores it. It then calls `ShortcutsList` with the stored shortcuts, history and `onEdit`, passing `W0_2.a(1)` as the final flags argument. The name `W0_2.a` says nothing. Judging by how it is used, it probably computes the updated changed flags for a restartable group. That matches `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime, so I'll swap the import and the call. The argument stays `1`, and the comment moves to the new name.

This is a rename, not a rewrite. I keep ignoring `p2` rather than threading it through, because that would change behaviour. The same substitution applies to the sibling lambdas that build flags the same way, including the ones passing `flags | 1`. I should confirm `W0_2` has no remaining users and that `updateChangedFlags` really behaves identically. A test could check that `ShortcutsList` receives the same flag value as before.